When the service-time picker dialog is open, for example on the hourly housekeeping booking screen, and the activity is recreated (rotation, configuration change, process restore), the dialog does not come back with its days and time slots. It can crash, or it can show up empty. The dialog should survive recreation and show the same day tabs and time grids it had before. Users often rotate or switch apps while picking a time.

ServiceTimeView is a DialogFragment with only one constructor, and it takes a Context, a FragmentManager and a JSONArray of days. The nested TimeFragment likewise takes a Context and a JSONObject. When the activity is recreated, the FragmentManager rebuilds both through a no-argument constructor. Neither class has one, so recreation fails. Even with such a constructor, the fields mContext, fm, dataListArray and mData would be null, and onCreateView would build tabs and grids from nothing.

I'll add public no-argument constructors. I'll also have the existing constructors put the data into the arguments Bundle as a JSON string, because arguments are the part that the framework keeps across recreation. In onCreateView, if dataListArray or mData is null, I rebuild it by parsing the stored string and take the context from getActivity(). I keep the old constructors so existing callers don't change.

Putting the data in arguments is simpler than saving it in onSaveInstanceState, and it also covers the first creation. The fm field is not restored, so I still need to check any code that uses fm after recreation. The same goes for the static intance, which is reassigned in onCreateView. In the dialog a parse failure is only logged, which would leave dataListArray null. In TimeFragment the parse sits inside the existing try.

The test opens the time dialog in HSKPHourlyPublishActivity and counts the children of radioGroup_tabs. It then recreates the activity through an ActivityController and checks that the count is the same.